The income (settlement) records screen handles a failed "load more" badly. When a page request fails, for example because a Wi-Fi login page answers with HTML instead of JSON, the screen can crash on the unparseable body. Even when a failure is reported cleanly, the page that failed is skipped, so its rows never appear. Also, which spinner gets closed depends on the page number, so a failed pull-to-refresh after scrolling can leave the refresh indicator spinning. A failed page should end the right indicator, and asking again should fetch that same page.

Right now pageLoadFailed picks the indicator to close by checking mPage == 1: page 1 ends the pull-to-refresh, and any other page ends load-more. onLoadMore raises mPage before calling loadPage, and nothing lowers it when the request fails. So after a failed page 2, the next load-more asks for page 3 and page 2's rows are lost. The mPage check also assumes that only refreshPage ever loads page 1. If a refresh fails while mPage is still above 1, for instance on a network check that fails before the page is reset (that part still needs a look), the code calls finishLoadMore and the refresh spinner keeps turning. In the response handler, the body is fed straight into Gson twice. An HTML body makes fromJson throw JsonSyntaxException instead of returning null, so the existing null check meant for a data error never runs.

I'll let the layout's state decide instead of the page number. If srl_settlement_record.isLoading is true, a load-more is what failed: I end it and decrement mPage so the next attempt asks for the same page again. Any other failure ends the refresh, whatever page was reached. That is more reliable than tracking a separate flag. I'll wrap both fromJson calls in a try/catch for JsonSyntaxException that yields null, so an HTML page goes down the existing onRequestFailedLoading path. The raw body is still cached before parsing, as before. The onLoadMore comment should then mention only pageLoadSucceed as relying on mPage. WithdrawRecordActivity has the same pageLoadFailed logic and gets the same fix. Its empty-state text should only appear when page 1 is empty.

A test should load the first 10 rows, then point REQUEST_HOST at a local server that returns an HTML page and trigger load-more. It should wait for loading to stop, restore the real host, and load more again, expecting 12 rows, which shows page 2 was requested again and not skipped. Then, with no active network, autoRefresh should leave the layout not refreshing.